The group-chat test class has a helper that signs a user in, delivers a group message and opens the group from the conversation list. A new test class covering location sending and message forwarding needs that same starting point: an open group chat. Right now it cannot reach the helper, because the helper is private and relies on an instance field for the application. The new tests should be able to reuse the helper rather than copy the setup.

Right now `openGroupFromTheList(String me, String groupId)` is a private instance method of `GroupChatJobsTest`. It reads the test's own `app` field to call `signIn(app, me)`. It then answers `group_get_my_topGroups`, calls `groupInfo(3)` and goes on to open the `GroupChatActivity`. The new location and forward tests need exactly this flow. They already import other static helpers from this class, such as `aSecondLater`, `history`, `lastWithId`, `open` and `started`. So I make this helper static and package-visible, and I pass the `Application` in as a parameter, because a static method cannot read the instance field. Copying the setup into the new class would mean two copies of the backend stubbing to keep in sync, so sharing is the better choice. The helper's body probably calls other helpers such as `groupInfo` and `signIn`. Those must also be static or reachable from a static context, and that still needs a check.

The three existing callers change to pass `app` as the first argument. Their behaviour otherwise stays the same. The new class gets its own `app` from `RuntimeEnvironment.getApplication()` in its setup and passes it in. The location test also runs through the `ActionSheet` dialog. Its `onAnimationEnd` currently calls the overridden `dismiss()`, and that starts the dismiss animation again. The fix is to call `ActionSheet.super.dismiss()` so the dialog really closes. The new test should pin this down: pick a place on the map, check that it is sent into the group chat, and check that tapping it opens the location view.